CardListActivity's item click handler casts adapter data to CardListBean even though the adapter already returns that type. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour staying exactly the same, in line with the same cleanup elsewhere in the project.

In the click listener, both the type_user==1 branch and the other branch fetch the clicked item with CardListActivity.this.adapter.getData().get(position) and then cast it to CardListBean. The assignment target is already CardListBean, so the adapter is probably parameterised with that bean type and getData() returns a typed list. That makes the cast redundant. It has no effect at runtime and only produces a lint warning.

I will drop the cast in both branches and leave the Intent building, the extras and request code 200 as they are. One check first: the adapter field's declared generic type must really be CardListBean. If it were raw, removing the cast would not compile, so I need to confirm that declaration. There is nothing new for a test to pin down. It should be enough that the project compiles and that clicking a card still opens CardInfoActivity with the same extras.